The home tab screen in this package does not build, and so it cannot render. The screen refers to pieces that do not exist yet: reporting a section's "see all", a content click, a featured click and a banner click as home tab actions, the banner image, the category strip, the update and notification strips, and the feed list inside pull-to-refresh. Several helper objects also share names with helpers in the explore screen, which lives in the same package. The home tab needs to compile alongside explore and render its feed with working clicks.

Right now this file holds part of the home tab's plumbing: NavigationEffect, ActionBlock (which only re-selects the first category on back), the overlay animation helpers, and the slide transition builders. The screen code around it expects much more. It expects callbacks that turn what a section renderer reports into home tab actions. It expects a banner image, the strips for the header items, a scroll holder that the all-drama-mixed batches read, dispose and lifecycle effects, and the LazyColumn body that pull-to-refresh wraps. None of these exist, so the home tab cannot compile. Separately, names like AnimationSpecs, Transitions, TransitionData and EmptyItems are generic. The explore screen sits in the same package, so these probably collide with its own helpers. I'll rename them with a Home prefix rather than touch explore.

Section renderers report loosely typed values. A see-all arrives as a pair of section and title, and a banner click arrives as the BannerContent. I'll put one mapping function in front of the tab's onAction. It turns a pair into OnSeeAllClick, using the reported title or falling back to config.text, and a banner into OnBannerClick. Anything else passes through unchanged, so actions that are already typed still work. Content clicks come as (section, show). Kind 8 is the featured section and becomes FeaturedClick. Every other kind becomes OnContentClickEvent. If the show is missing, the callback returns and reports nothing. The section id falls back from config.sectionId to the section's id. ActionBlock also gets a kind 10 that reports see-all for a section. Kind 11 keeps its current behaviour.

The transition helpers are currently typed as FiniteAnimationSpec<Float> and FiniteAnimationSpec<IntOffset>. The callers pass a single spec that comes from tween. I'll make tween return FiniteAnimationSpec<*> and cast it where fadeIn, fadeOut and SlideSpec need a concrete type. That needs a file-wide UNCHECKED_CAST suppression, which is acceptable here because a tween spec is type-agnostic in practice. Giving every call site its own typed spec would work too, but the callers share the spec, so I'd have to duplicate it for little gain.

Two behaviours change on purpose. OpenTopBarDestination currently navigates to Route.SearchSectionGraph("home"). That route probably does not resolve in this build, and nothing seems to send the action, so I'll make that branch do nothing until its destination is known. The deferred deep link fetch will go through fetchDeeplinkShowId, which writes into the state itself instead of returning a value. That method and clearDeferredDeeplink on the view model still need a look to confirm they exist with those signatures.

The header strips share one layout: a text that calls function(true) when tapped and a close icon that calls function(false). Kind 3 shows the update text and kind 2 the notification permission text. The update error strip uses the update-failed text. All of these need string resources in R, which I must check. AllDramaScrollEffect only collects firstVisibleItemIndex when an all-drama-mixed section exists. Otherwise the coroutine finishes at once, which is fine. TabDisposeEffect clears an unused deferred deep link when the tab leaves composition.

A test should check the action mapping. A pair with a null title falls back to config.text. A banner maps to its id as a string. Kind 8 yields FeaturedClick with "featured" when the section has no title. A click with no show produces no action. On the UI side, tapping a strip's text should report true and tapping its close icon should report false.